The login screen's view binding, and several other screens' bindings, rely on a separate helper package, `unnamed`, for view lookup and click handling. Its purpose is unclear and it is not part of the binding library the project already uses. As a result the generated bindings are inconsistent with the rest of the codebase and depend on code nobody owns. The bindings should use the binding library's own runtime support. The login screen's fields must still be filled in the same way, and its clicks must still reach the same handler methods.

Right now the constructor of `LoginActivity_ViewBinding` does everything through `ViewFinder` and `ViewClickListener`. It binds four fields: `tv_goZhucheBtn`, `btn_get_code`, `et_code` and `et_phone`. It wires eight click sources. Seven of them call `target.OnclickEven(v)` and `rl_back` calls `target.rl_back()`. For views that are both a field and a click source, it looks the view up once with `findRequiredView`, casts it with `castView`, stores it in a holder such as `goZhucheBtnView` or `getCodeView`, and attaches an anonymous listener that overrides `doClick`. The two edit texts use `findRequiredViewAsType` and get no listener. Views like `tv_for_password` are kept only so their listener can be cleared later.

The problem is the dependency. Everything routes through a package whose role is unclear, while ButterKnife ships `butterknife.internal.Utils` and `DebouncingOnClickListener` for exactly this purpose. Those helpers have the same shapes that are used here. `findRequiredView` takes the source, id and description; `castView` takes the view, id, description and class; `findRequiredViewAsType` is the combined form. The listener has an abstract `doClick(View)`. So I can swap the imports and the call sites one for one. The ids, the description strings and the holder fields all stay as they are.

The register and amend-phone bindings build a single shared `View.OnClickListener` and reuse it for every `OnclickEven` source. I could do the same here, since seven of the listeners are identical. I'm holding back on that for this file. The goal is to remove the foreign dependency without reshaping the binding, and keeping one anonymous listener per view keeps the change easy to check against the existing structure. Collapsing them is a separate cleanup.

The edge case I care about is behaviour. `DebouncingOnClickListener` drops a click that arrives while a previous click on any debounced view is still being posted. I don't know what `ViewClickListener` did, whether it debounced or just delegated. That needs a look. If it didn't debounce, a fast double tap on `btn_get_code` or `btn_login` will now trigger the handler only once. That is probably desirable, but it is a change worth stating. The failure path also moves. A missing required view should now throw from `Utils` using the same description strings, so error messages keep naming the field and the method.

Other bindings get the same treatment. `ForGetPassWordActivity_ViewBinding` and `MineFragment_ViewBinding` now import from `butterknife.internal` instead of `unnamed`, and the register and amend-phone bindings are being written against `Utils` directly. I still need to search the project for any remaining references to `ViewFinder` or `ViewClickListener` before the `unnamed` package can go. I also need to confirm that the ButterKnife runtime artifact on the classpath actually exposes the `internal` classes. The `unbind` method in this file should only null fields and clear listeners, but I'll check that it doesn't call into the old helpers.

A test should inflate the login layout and bind it. It should then check three things: each of the four fields is non-null and of the expected type, clicking each of the seven `OnclickEven` views reaches that method with the clicked view, and clicking `rl_back` calls `rl_back`. It should also pin down that a layout missing a required id fails with a message containing the description. After `unbind`, the fields should be null and the listeners cleared, and a second `unbind` should throw. Finally, two clicks posted back to back should produce a single handler call, so the debounce behaviour is recorded.